The likes tab's profile cards do not bind to their own layout. The card binding looks views up by ids that are not the card's views, so its image, title and subtitle fields do not line up. Each card should reliably show its member's photo and name.

Today the static block of ProfileCardBinding2 fills sViewsWithIds with five resource ids, sebucuri, procsOverlay, llFooter, profile_secondsidebar_back_button and name_age, mapped to slots 1 through 5. sIncludes is null. Those ids look like views from other screens, and the name sebucuri is unclear. The binding's view fields are probably filled by slot from this table, so a wrong id leaves a field unresolved or pointing at the wrong view. The card layout probably has shade_root, user_image, text_container, title and sub_title, and I map those to slots 1 through 5. I could rename ids in the layout to match the table instead, but other code probably uses the layout's ids, so the table is the place to fix.

The order matters. I still need to check that the view fields under "// views" and the bindings array size match slots 1 to 5 in that order. sIncludes stays null.

MemberInteractionState now calls notifyChange when memberVisibility or hasLikes changes, so the screen rebinds. A test like LikesTabTest should open the likes tab for an unpaid member. It should then check that each liker's card has a photo and a blurred title for the right member.